When an observable value's setter runs in a context where no set command can be created, it fails with a null pointer error. Also, if executing the command fails and the error dialog is turned off, the exception is silently lost. Both should behave sensibly: skip when there is nothing to do, and surface failures to callers.

Right now the setter on ObjectSimplePropertyObservableValue normalizes an empty string to null and then calls createCommand().setValue(value) directly. If createCommand() returns null, which it probably does when there is no target or the property can't be set, that call dereferences null. Then getContext().execute(null) runs inside a try block. Any exception there goes to UIExceptionHandler.DEFAULT only when isShowErrorDialog() is true, and otherwise nothing happens at all. With the dialog disabled, callers such as tests or headless bindings never find out that the write failed.

My plan is to hold the ISetCommand in a local variable and return early when it is null, so nothing is executed. In the catch block I'll add an else branch that rethrows: a RuntimeException is rethrown as it is, and a checked exception is wrapped in a new RuntimeException. That keeps the method signature unchanged. Tests should cover two cases. A null command must be a no-op. With isShowErrorDialog false, a failing execute must propagate, and a checked cause must come out wrapped.